Tapping an order row in the buying or selling center does not open that order's detail correctly. The click handler treats every non-waste item as a MallOrder, but the list rows are probably the order type the list parsers produce, so the cast can fail. It also hands the order's status to the detail screen instead of the order's identity. Tapping a row should open the detail of that exact order.

In CenterFragment's item click, anything that is not a WasteProductDetails is cast to MallOrder, and its getStatus() goes into the "INTENT_TYPE" extra for OrderDetailActivity. The list parsers probably build MallOrder2 objects for these rows, so the cast is likely to throw ClassCastException. Even when the cast succeeds, the detail screen gets a status where it needs an id. Navigator.getRoleKey falls back to the int under INTENT_TYPE, so that value is probably read as the order key. I will cast to MallOrder2 and pass getOrderId(), which MallOrder2 needs as a new getter, and update the import and the comment. I am not wrapping the row in a MallOrder: MallOrder2 is not Parcelable, and getRoleKey only reads a MallOrder under INTENT_TYPE_PAR.

The centerType == 3 || 0 branch that sets the boolean flag stays as it is. The null check also stays, though a wrong type would still throw. A test should click an order row in both a buying and a selling center. It should check that OrderDetailActivity receives the row's orderId under INTENT_TYPE and that no cast error occurs. I still need to check that nothing else reads INTENT_TYPE as a status on that path.